In the lottery list, recycled cells can show the wrong image. A slow image load from a cell's earlier item can finish after the cell is rebound and overwrite the new item's picture. Recycled cells also keep the extra bottom spacing meant only for one position. Each cell should show its own image and the correct spacing.

The view holder starts an image load in `createView` by launching on `loadImageScope`, a scope that lives as long as the holder. It never keeps a handle to that coroutine. When RecyclerView reuses the holder for another position, the earlier coroutine is still running. Whichever `imageLoader.execute` result arrives last sets the image, so a stale image or placeholder can land on the wrong item. I'll keep the launched `Job` in a field and cancel it before each new launch. The scope itself stays alive, because the holder is reused and cancelling the scope would end all later loads. Cancelling only the previous job does the right thing.

The margin fault has a different cause. When the position condition holds, the code sets `bottomMargin` to 16dp. No branch ever resets it, so a reused holder keeps that margin. At construction I'll record the layout params' initial bottom margin, falling back to 0 when they are not margin params, and put it back in the else branch. A test should bind a holder to the special position and then to an ordinary one, and check that the margin goes back to its default. It should also check that a load left over from the first bind does not replace the second item's image.